The agreements screen fragment no longer builds against the rest of the project. Its base class now lives in `com.sysabex.sesplus.ui.main` and sits on the AndroidX fragment library. Sibling fragments have moved to AndroidX nullability annotations and to the shared `MainComponent` injection entry point. This fragment still refers to unclear short names for annotations, for the base class location, for view binding and for every Snackbar call. Please bring it in line so it compiles and behaves as it does today: injection first, the retry snackbar with its 5-second countdown, and the error snackbar.

Right now `AgreementsFragment` imports `BaseFragment` from the `unnamed` package. It annotates `onViewCreated` with `@ty4` and `@f35`. It injects through `DaggerMainComponent...inject(this)` and binds views with `ButterKnife.f`. It drives its snackbars through calls like `s0`, `w0`, `u0`, `f0`, `E0` and `v`. What these short names mean is unclear, and they no longer line up with the code around them. `BaseFragment` has moved to `com.sysabex.sesplus.ui.main` and now extends `androidx.fragment.app.Fragment`. It declares `onViewCreated` with `@NonNull`/`@Nullable` from `androidx.annotation`. `ContactGroupListFragment` already builds its graph with `MainComponent.builder()` and calls a screen-specific `injectContactGroupList`. So this fragment is the one left behind, and it will not compile.

The fix is mechanical, and I want it to stay that way: no behavioral edits mixed in. I import `BaseFragment` from its new package and swap the annotations for the AndroidX `NonNull` and `Nullable`. That way the `onViewCreated` override matches the superclass signature. For injection I follow the sibling's pattern: `MainComponent.builder().contextModule(new ContextModule(this)).build()` followed by the agreements-specific method, `injectAgreements`. I still need to confirm that the component declares that method for `AgreementsFragment`. If it doesn't, that declaration has to be added alongside. I could keep a generic overloaded `inject`, but the sibling has already moved to named per-screen methods, and matching it keeps the component consistent.

For the snackbars I map each call to the public Material API, in the order the existing code makes them. Creation becomes `Snackbar.make` with the same view, message and length. The action colour becomes `setActionTextColor`, the retry action becomes `setAction`, and display becomes `show`. In the countdown, the per-tick text update becomes `setText` and the final teardown becomes `dismiss`. Because the mapping is one to one, `LENGTH_INDEFINITE` for retry and `LENGTH_SHORT` for errors stay put. The retry lambda still calls `onRetryClicked(requestCode, v)`, and `onFinish` still dismisses before calling `presenter.onAlertAction(requestCode)`. `ButterKnife.bind(this, view)` replaces the bind call. It stays before the gray background is applied to `buttonLikeAccept`, because that line needs the bound field.

I must not disturb the ordering constraints that the comments spell out. Injection runs in `onCreate` before `presenter.attachView(this)` and before `onCreateView`, since both use `presenter`. `onViewCreated` still calls `super` first, so `BaseFragment`'s one-time `onInitialCreation` path keeps working. The countdown arithmetic `(int) (millisUntilFinished / 1000L) + 1` is untouched, so the user still sees 5 down to 1. Cancelling any earlier `countDownTimer` before starting a new one also stays. `showError` still reattaches `acceptClickListener` after showing its snackbar.

Other fragments in the same package probably still carry the old annotation and import names. `PharmacyMapViewFragment2` is already being moved to `Nullable`/`NonNull` and `popBackStack`. I'll search the rest of the module for remaining references to `unnamed.BaseFragment`, `DaggerMainComponent` and the short annotation names, because any leftover one will break the build the same way.

A test should pin down the following. Attaching the fragment leaves `presenter` non-null before `attachView` runs. `showRetrySnackbar` shows an indefinite snackbar whose text gains the plural countdown suffix. When the countdown finishes, it dismisses the snackbar and calls `onAlertAction` exactly once with the given request code. A second `showRetrySnackbar` cancels the first timer, so only one `onAlertAction` fires. `showError` shows a short snackbar and restores the accept button's click listener.